When the app goes to the background, `PrerenderStats.stash()` can run while another thread is changing or committing the same stats. It can then save a mixed or stale snapshot, or save data after a commit has already happened. The stash should see a consistent state.

Right now `stash()` calls `assemble()`, reads the url, checks `mCommit` and the http scheme, and writes the JSON into the preferences group. None of this holds a lock. The class already has a `mTaskSynchronized` monitor, which is probably what the other tasks that update fields and set `mCommit` lock on. Because `stash` skips that lock, it can read `mCommit` as false, assemble half-updated values, and then persist them just as a commit starts its upload. The result is either duplicate data or an inconsistent record.

I'll put the whole body inside `synchronized (mTaskSynchronized)`, inside the trace scope. That covers the assemble, the commit check and the write together, so none of them can interleave with another task. I'd rather reuse the existing monitor than add a new lock or make the fields volatile, because volatile alone cannot make the read, check and write atomic. I still need to confirm that every writer of `mCommit` holds this same monitor. I also need to check that `getGroup()` and `setValue` never call back into code that waits on another thread holding the lock, since that could deadlock. A useful test runs a commit and a stash at the same time, then asserts that nothing is stashed once the commit is recorded.